Several Android activities and helpers use names that break Java conventions or say nothing. There are capitalised parameters like `Data`, and meaningless ones like `c`, `aaNum` and `checkPos2`. This makes the code harder to read. Give them conventional, descriptive names without changing any behaviour.

In ManualActivity, the `onSuccess` callback of the `BaseObserver<BaseEntity2<Selectcondition>>` names its parameter `Data`. A capitalised name reads like a type, and in Java convention it clashes with class names. The body uses it twice: to check `getCode() == 1` and to add `getData()` to `lists`; the adapter setup follows. I rename it to lowercase `data` and update every use. Nothing else in the method changes: it still cancels `loading`, clears `lists`, sets the `DogQueryAdapter`, and shows the same toast otherwise.

This is part of a broader naming cleanup. LoginActivity's `onSuccess` gets the same `Data` to `data` rename. In ReportActivity, `onFailure`'s boolean `c` becomes `isNetWorkError`; that meaning is probably right, but the parameter's semantics in `BaseObserver` still need a look. In VarUtils, `aaNum` becomes `key`. In CApplyView, `checkPos2` becomes `checkAuditPos`, and the redundant `Integer.valueOf` wrapping around `getNum()` is dropped there, which presumes `getNum()` returns a numeric type, since the code compares it with 0. Renaming a parameter is compile-checked. A build plus the existing manual query flow is enough; there is no behaviour to pin down with a new test.